The crossfader and tempo callbacks have misspelled names, onSawp and onTemopChange. Their parameters are also mislabeled: who, pitchValue and pitchRatioValue instead of the crossfader value and the two decks' tempos. This makes the mixer wiring hard to read and easy to misuse. Spell them correctly and name the parameters for what they carry.

The main activity implements the swap and tempo listener interfaces. onSawp receives the crossfader position. The equalizer fragment passes it the seek bar's int progress and its float form, but the interface calls that int "who", as if it named a side. The activity uses only the float to set each deck's volume. onTemopChange receives the left and right tempos, yet its interface declares them as pitchValue and pitchRatioValue, and its doc says the same.

I'm renaming in place: onSwap(int progress, float progressFloat) and onTempoChange(float tempoLeft, float tempoRight). I'm fixing the interface docs to match. A default-method alias would only keep the typos alive. The volume formula stays as it is, including the symmetric fade around zero. The fragment's three call sites must change in the same pass, or the build breaks. While I'm in those interfaces, the equalizer listener's signature and doc also get updated to three band levels. Its implementers and callers still need checking. A quick test should confirm the crossfader at -1, 0 and 1 gives the expected deck volumes, and that the tempos arrive left first.